Theme mode and dropdown style are stored and compared as bare integers (0, 1, 2) across the settings code and its tests. What each number means is only written in comments, and that makes the code easy to misread and easy to break. The values should have readable names. Stored preferences and behaviour must stay exactly the same.

Today GlobalContext defaults dropdownMenyStyle and themeMode to 0. In both init and saveThemeMode it maps theme 1 to light and 2 to dark, and any other value copies systemDarkMode. PreferencesManager falls back to 0 for both settings when nothing has been saved. It also holds two separate keys for the theme: THEME_MODE_KEY and a duplicate themeModeKey. Both are named "theme_mode", and only the second is actually used. I will refer to the values through named constants: ThemeMode.SYSTEM, LIGHT and DARK, and DropdownMenuStyles.COMMON and TILES. The numbers stay plain Int rather than becoming an enum, so stored integers and the public Int signatures do not change. Any unknown value, such as 7, still falls through to systemDarkMode. I also need to check that the constants keep the old numeric values, so that SYSTEM still equals 0.

In PreferencesManager I will drop the duplicate key and use THEME_MODE_KEY. It has the same name, so existing data is still read. I will also use the named defaults there and update the comments in both files. AppSetupTest and MyApplicationTest should switch to the constants. They should keep pinning that a fresh install reads SYSTEM and COMMON, that saved values round-trip through init, and that an unrecognised mode follows systemDarkMode.